The field in the hardware key entry that holds the output of `KeyProtector.protect` is called `encToken`. That name hides what the bytes are, and it reads like a different token concept. It should have a name that says it holds the protected private key, so the keystore read and write paths are easier to follow.

Today `HWKeyEntry` has a `byte[] encToken` field. Its own doc comment says it holds the bytes returned by `KeyProtector.protect`. In this stream class, two places fill it. Each rebuilds a `PrivateKey` through `KeyFactory.generatePrivate` and assigns `protector.protect(key)` to it. The serialization path writes the field's length with `writeInt` and then the raw bytes. So the value is a protected key, not a token, and the name misleads readers. I am renaming it to `protectedKey` so it matches the comment and what the assignments actually store.

This is a pure rename of a package-private field in a final class. The serialized layout stays the same: length first, then bytes, in the same position after the date. Existing stream consumers need no changes. Other files in the package that read `encToken` still need a look, and they must be updated too, or the build breaks. A compile is the main check. An existing round-trip test, if one exists, should still produce identical bytes.